The members screen's view model no longer compiles against the binder model. Member collections are now typed as board users rather than the general user type, and the listener and action-handler types it hooks into are now classes, not interfaces, with non-null list parameters. The view model needs to follow those signatures so the members list keeps refreshing when members are loaded, added, removed, changed, updated or deleted, and when workflow actions change. What users see should not change. The self-only update path should still only flag unassigned members.

Right now the view model's member callbacks all take lists of User2. That covers the presenter's MembersUpdateListener, the BinderInteractor.ItemListener for member changes, and the onItemsLoaded, onItemsUpdated and onItemsDeleted overrides on the member callback. The ItemListener overrides use nullable MutableList<User2>? parameters. ActionsHandler and BinderInteractor.EmptyBinderListener are implemented as interfaces, and updateActions takes MutableList<out EntityBase>. None of these overrides match the model any more. Member collections now carry BoardUser, and the handler and listener types became base classes.

The fix is to retype each override to BoardUser and make the ItemListener parameters non-null. The two object expressions become subclass instantiations, ActionsHandler() and EmptyBinderListener(), because classes need a constructor call. updateActions moves to List<EntityBase>. I could map BoardUser back to User2 at the boundary so the rest of the view model keeps the old type. But membersData is fed straight from onMembersUpdated, so its element type probably has to become BoardUser as well. I'll check its declaration and any observers, such as adapters or fragments, that read User2-specific fields.

The bodies stay as they are. Every callback except onMembersUpdated, which sets membersData directly, still calls reloadMembers or reloadWorkflowState. onItemsUpdated still checks isMyself2() on each member. If the current user is in the batch it sets hasUnassignedMembers, and only updates about other users reload the list. I need to confirm that isMyself2 exists on BoardUser with the same meaning, or the self-detection breaks without any error. Making the ItemListener parameters non-null is fine here because the bodies ignore them. Still, it's worth checking that the interactor never passes null.

For tests, I want to pin down a few behaviours. A BoardUser list through onMembersUpdated should reach membersData unchanged. onItemsAdded, onItemsRemoved and onItemsChanged should each trigger a reload. An update containing only the current user should set hasUnassignedMembers without reloading. An update about another user should reload. An actions update should refresh the workflow state.